The course search result screen no longer builds now that the shared list adapter and view-holder classes live under the app package and the project is converging on one set of names for them. It still imports them from the old package and calls view-holder, response-type and pull-list methods by names that are going away. It needs to compile and use the current names, with unchanged behaviour. Search must still page and show the read and like counts for course items with a guide. Tapping a row must still open the item.

Right now CourseSearchResultFragment imports BaseListAdapter and ViewHolder from the bare adapter package. In its row binding it gets the read/like container with holder.getLayout, and it attaches the row click listener through holder.getConvertView. onSearchResult takes a fully qualified api.ApiResponse<ItemPageEn>. Both result paths end paging on the XListView with finishLoading. Other screens use a different name for that same call. RegisterChouseActivity calls finishLoad. The relocation into app.adapter, with ApiResponse under app.runtime as the community fragment imports it, leaves all of these as old names. This file has to move with the rest.

The fix is to rename and nothing more. I switch the two imports to app.adapter. I use getLinearLayout for ll_dianzan_read, and getRootView for the row click target. I drop the api. qualifier so the parameter is plain ApiResponse. I call stopLoadMore wherever finishLoading was called. I could keep local shims or aliases for the old names. That would leave two spellings of one operation, and RegisterChouseActivity is moving to stopLoadMore in the same step. So every caller switches outright. The plain ApiResponse name only resolves if this file imports it from the new package. The import block here should probably gain app.runtime.ApiResponse, and I need to check that it does rather than assume.

The arguments must mean what they meant before. On the success path the flag is list.size() < 20, so a page shorter than 20 items still ends paging. On the other path it stays true. I have to confirm that stopLoadMore reads its boolean the same way finishLoading did. If the polarity differs, paging silently stops or never stops. getLinearLayout presumably casts to LinearLayout. The id prefix suggests ll_dianzan_read is one, but I should check the row layout. Otherwise the first course item with a guid would crash at bind time. getRootView needs to return the inflated row and not some child view, or taps would land only on part of the row.

The branching stays as it is. A course item with a non-empty guid hides tv_guid as INVISIBLE, shows the read/like container and fills both counts. Every other item hides the container with GONE. The click handler's per-type dispatch is untouched too. Other users of the old adapter package, getLayout, getConvertView and finishLoading or finishLoad elsewhere in the project still need a search so nothing keeps a stale reference.

A test should pin down four things. The first is that page 1 replaces the items and later pages append. The second is that a page of fewer than 20 items ends paging, and a full page of 20 does not. The third is that an empty first page shows the no-data state. The fourth is that a failure shows retry only when the list is empty. On the row side, it should check the visibility of ll_dianzan_read for course items with and without a guid, and that a tap anywhere on the row opens the item.